The back and confirm click handlers on the create-address screen live in separate classes with dollar-sign names like CreateAddressActivity$1 and $2. That makes them hard to find and read. They should sit inside CreateAddressActivity as clearly named nested listeners, with tracking behaviour unchanged.

CreateAddressInvoker picks a tracking call from its index. Index 0 calls returnNonMemberTrack and 1 calls returnMemberTrack, both on CreateAddressActivity$1. Index 2 calls confirmNonMemberTrack on CreateAddressActivity$2, and any other index calls confirmMemberTrack there. The activity is moving those handlers into static nested classes, BackClickListener and ConfirmClickListener. So the invoker has to point at CreateAddressActivity.BackClickListener and CreateAddressActivity.ConfirmClickListener, or it stops resolving. I only swap the targets. The index mapping stays the same, including the fallthrough to confirmMemberTrack for any other index.

The new static methods return null like the old ones presumably did, and the invoker passes that through. Other places may still reference the dollar-named classes, and the old class files probably need removing, so both still need a look. A test should check that indices 0 through 3 each fire the expected event name, for example 创建&返回&非会员 for index 0.